The app's local database has two helper classes. DbHelper only wraps CacheDbHelper2, so code and tests reach the database through the old name. I want a single helper that owns the database and its schema, with every caller and test using it. That gives one clear way into local storage.

Today DbHelper extends CacheDbHelper2 and only passes the application context to its constructor. Its comment points readers back to CacheDbHelper2. Callers such as DownloadItem, CartoonCache, LoadDownloadsTask and the Robolectric tests still call CacheDbHelper2.getInstance(). So the real setup lives in the old class, and the new one is a thin alias. I am making DbHelper extend SQLiteOpenHelper directly. It opens "zalsazo_db" at version 1, and its onCreate creates download_list, cartoon_list, next_cartoon_list, book_mark and the v_book_mark view. onUpgrade stays empty.

The name, version and table definitions must match what CacheDbHelper2 used, or existing installs would see a different file or schema. That still needs checking against the old class before removing it. Then I switch every getInstance() caller over. The tests that clear cartoon_list or insert into download_list should keep working, which shows the schema is intact.